The navigation drawer's code names things after roles they don't play. The filter state is called drawerValue and the badge counts selectedItem. The row handlers are called onHomeClick, onHelpClick, onFeedbackClick, onAccountClick, onProfileClick and onCloseClick, but they actually serve the unread, favorite, articles, videos, pictures and settings rows. The row slots have the same problem: the videos label is called helpIcon, for example. Wiring the wrong handler to a row is easy because every handler has the same type. I'd like names that match the rows, with no visible change in the drawer.

DrawerSheetContent draws a title and then three groups of rows separated by u1_2.e calls. The first row is "all bookmarks". It is flagged when the filter state equals a FilterState whose four fields are all null, and its badge uses index 3. The next three rows are unread, archived and favorite. Each is flagged only on Boolean.TRUE and uses badge index 4, 5 or 6. The type rows compare against Article, Video and Picture and use badge indexes 0, 1 and 2. A final settings row always passes false and has no badge. Each row gets a UiCallback with a distinct tag from 11 to 18.

None of that is hard to follow once traced, but the names make it hard. The filter state is stored as drawerValue and the counts as selectedItem. The archived row calls onSettingsClick, and the real settings row calls onCloseClick. The label and icon slots are called sectionHeader, itemBadge, helpIcon, accountLabel and so on, while the strings they hold are all_bookmarks, unread, videos, settings and so on. The DrawerContent constructor comment already notes the risk: all the handlers share one type and both state holders are R.X_2, so swapping two still compiles. With names this far from their meaning, a swap would not stand out in review.

I will rename rather than restructure. The constructor keeps its parameter order and types. It becomes filter, onAllClick, scope, drawerState, counts, then onUnreadClick, onArchiveClick, onFavoriteClick, onArticlesClick, onVideosClick, onPicturesClick and onSettingsClick. Each position keeps the role it already served at runtime, so positional callers need no change. I considered a holder object for the handlers, which would remove the swap risk entirely. But it would touch every construction site and the DrawerContent pass-through for a problem that accurate names mostly solve.

One trap: onSettingsClick already exists as a name, sitting in the seventh slot and serving the archived row. After the rename it means the last slot. Anything that reads the field by name, rather than passing it positionally, would silently switch meaning. Those accesses still need a look across the project. DrawerContent has to change in lockstep with the same field names and order, since it forwards everything to DrawerSheetContent.

The DrawerComposables entries and the DrawerSlots fields behind them get matching names: allLabel/allIcon through settingsLabel/settingsIcon. The top bar's footerLabel and headerAvatar become titleLabel and menuButtonIcon. The Z.a_2 keys and slot contents must stay identical so composition is unaffected. favoriteIcon and articlesLabel still wrap DrawerItemSlot instead of DrawerSlots, and the comment about them should name articlesLabel. The class comment should say counts rather than selectedItem. Along the way I drop the local filter alias and read this.filter directly. That only changes how the rows reach the filter state, not which value they compare.

A test should pin the mapping down, row by row: which filter condition marks each row selected, which constructor argument its click reaches (via the tag 11 to 18), and which counts index its badge shows. It should also confirm that the last constructor argument drives the settings row and that the settings row never shows as selected. That test would catch any future reordering the compiler can't.